The store home screen still refers to its section enum by the unclear name LazyInit, and it holds its interstitial ad through an older ads wrapper type. That makes the navigation code hard to read and ties the screen to an ad type the rest of the app is moving off. The screen should use a clearly named section type and the shared core interstitial ad type, with no change in behaviour.

Right now navigateTo and openSection take a LazyInit, which is really the list of store destinations. navigateTo switches on section.ordinal(), and the doc comment spells out what each case means: 0 to 5 are theme, sticker and emoji details, 6 and 7 are the sticker and theme stores, and 8 is navigator tab 0. The name LazyInit says nothing about any of that, so I am giving the enum a descriptive name that fits those destinations. The interstitialAd field, and the local copy in openSection, use InterstitialAdWrapper from the ads package. The app now has a core ad type, so I am pointing the field, the local and the import at app.ads.core.InterstitialAd.

This is only a rename and a type swap. The ordinal-based switch, the isBusy branch and the null check on interstitialAd stay as they are. Because routing depends on ordinals, the renamed enum has to keep its constants in exactly the same order, or buttons will open the wrong screens. Other code probably still has to change too: every place that builds or passes these sections, whatever sets interstitialAd, and the calls made on the ad, such as its load callback and show, which need to exist with the same meaning on the new type. A test should check that each section ordinal still goes to the same destination, and that openSection still navigates straight away when the ad is null or isBusy is set.